On the around-me OSM map screen, back is handled correctly the first time. If the map view is destroyed and recreated, for example after navigating away and returning, back no longer switches to tab 3. Each new view should handle back again.

The fragment keeps `backPressedCallback` as a property, so it outlives any single view. By design, when it handles back it disables itself, selects tab 3 and re-dispatches, so the repeated press goes to the next handler. Registration with `onBackPressedDispatcher.addCallback(viewLifecycleOwner, ...)` runs again for each new view, and the callback is removed when that view is destroyed. Nothing turns it back on, though. A recreated view therefore registers a callback that is still disabled, and back skips the tab switch.

I'll set `isEnabled = true` just before `addCallback`, inside the `withFragmentActivity` block, and reword the doc comment to say "once per view". Re-enabling at registration keeps the self-disabling trick as it is. I prefer it to building a new callback each time because the property can stay as it is. A test should press back once and check that tab 3 is selected, then recreate the view, press back again and expect the same result.